The bar-details popup test checks only that the shown text starts with the day-of-month and contains the year somewhere. It never confirms the month, or that day, month and year appear together in order. A wrong date could therefore still pass. The test should pin the full displayed date.

In BarDetailsActivityTest, after clicking a bar, the test grabs the latest dialog and flattens its views into a pipe-joined string with texts(). The expected day is LocalDate.now() minus c[2] days. The current assertion has two parts. It requires the string to start with the two-digit day followed by "|". It also requires "|year|" to appear anywhere in the string. The month is never checked. The year could also match some unrelated field, so a popup showing the wrong month, or the day and year from different places, would still pass.

I'd rather assert on the contiguous sequence "dd|MMM|yyyy|" formatted from the expected day, using contains() instead of startsWith(). That checks day, abbreviated month and year as one adjacent run of views, in the order the popup presumably lays them out. It also stops the test depending on the date being the very first text. The MMM pattern depends on the default locale, and so probably does the popup's own formatting, so the two should agree, though that is worth a look. The check on c[4] and c[5] and the close-button behaviour stay as they are.